ScanActivity uses bare magic numbers: -1F to drop its brightness override and 0 to mean "no pattern" when checking the overlay. Readers need comments to decode these. The code should say what it means directly, with no change in behaviour.

Right now the brightness reset sets layout.screenBrightness to -1F. A two-line comment explains that a negative value removes the window-level override. The opacity logic compares patternOverlay.getPatternType() against 0. That check decides whether the scanner line alpha is forced to 0.3, so 0 has to mean "none". Both literals only make sense through nearby comments or outside knowledge.

I'll use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE for the brightness and a named no-pattern constant on PatternOverlayView. That constant is also needed by the pattern listener, which maps radio ids to types. Both values should stay numerically the same: BRIGHTNESS_OVERRIDE_NONE is probably -1, and PATTERN_NONE must stay 0, so behaviour is unchanged. The brightness comment can shrink to one line. A test should confirm that screenBrightness still resets and that a non-none pattern still dims the scanner to 0.3.